The NHL scoreboard can show games under the wrong date. If I pick a new date while a load is still running, the list keeps the previous day's games and the new date is never fetched. When a request fails, the old list stays on screen as if it belonged to the selected day. A pull-to-refresh during the very first load starts a second, overlapping request. Games with a null liveStream end up with the text "null" as their stream. The list should always match the date shown, or show its empty row.

Picking a date writes the new date into tv_date and calls onRefresh, which returns early while isLoadingData is set. When the running load answers, onSuccess probably clears the loading state and renders the result for the old `day`, even though tv_date now shows another date. Nothing asks for the new date afterwards. Failures are hidden as well. doInBackground catches HttpException and returns null, and onSuccess treats null as "keep what is shown", so a failed fetch leaves the old games up. On top of that, initData calls getData without setting isLoadingData, so a swipe during the first load gets past the guard.

I considered cancelling the running request, or letting onRefresh start a new one anyway. The first needs a cancel hook that probably does not exist. The second would have two loads writing to the shared `page` and `items` at once. My plan is simpler: the reply to the running load checks itself. onSuccess and onFailure compare `day` with the converted tv_date text, TimeUtils.YY_MM_DD2YYMMDD. If they differ, the reply is dropped and onRefresh runs. This check has to come after the loading state is cleared, so that onRefresh is not blocked. There is no loop, because the refreshed load's `day` matches the date shown. If the day matches and a page-1 request failed, the list is cleared and onShowNoMore shows the empty row. A failed load-more keeps the pages already loaded. To send errors there, doInBackground rethrows the HttpException. initData sets isLoadingData right after getData. getData probably only starts the task, so the flag is in place before any reply.

Two smaller points. When page 1 clears `items`, the adapter should be told at once with notifyDataSetChanged. Otherwise, if parsing throws, the view still believes in rows that are gone. For liveStream, `has` is true for a JSON null, and getString then gives "null", which is not empty. Using `isNull` covers both a missing key and a null value, so the comment's promise actually holds.

The MLB and NBA/NFL/NCAAF scoreboard fragments share these patterns and need the same handling, and the generic scoreboard fragment shares the swallowed HttpException. Tests should pin down the following. Changing the date during a load must end with the new date's games, not the old ones. A page-1 HTTP error must give the empty row, and a page-2 error must keep the existing rows. A swipe during the first load must not start a second request. A null liveStream must be stored as "".